When a server answers with a Content-Encoding of "deflate", HttpDownloader passes the compressed bytes through as received, so callers get unreadable data. Responses encoded as exactly "deflate" should be decompressed the same way "gzip" responses already are.

Right now HttpDownloader reads the header through urlConn.getContentEncoding() and wraps the stream in a GZIPInputStream only when the value is exactly "gzip". Every other value falls into the uncompressed branch, which hands back urlConn.getInputStream() unchanged. That branch is also the only place the (0, size) size message is sent. So a "deflate" response gets treated as plain content: raw compressed bytes go to the caller, and the size message reports the compressed length.

I'll add one more case, an exact match on "deflate", that wraps the stream in an InflaterInputStream. That keeps the exact-string style of the gzip check. I won't normalize case or parse lists like "gzip, deflate", because the comment says other encodings pass through unchanged, so the comment only needs to name deflate too. Like gzip, the deflate path skips the size message. A caveat: InflaterInputStream expects zlib-wrapped data, so a server that sends raw deflate will probably fail to inflate. A test should serve zlib-compressed content with "deflate" and check that the caller gets the decompressed bytes.